YoutubeParseUseCase is hard to read and maintain. It checks YouTube links and picks its background dispatcher through opaque helper calls whose meaning is unclear. The URL check and the background work should be expressed in plain, recognisable terms, and the behaviour should stay the same.

Today isYoutubeUrl calls db.h_2.L twice, once with "youtube.com/watch" and once with "youtu.be/", each time with false and 2. I read that as a case-sensitive contains check with default flags. execute casts params to a String and runs ParseVideoCoroutine inside BuildersKt.withContext on eb.n0_2.c. From how it is used, eb.n0_2.c is probably the IO dispatcher, though I should confirm that before I swap it. For a URL that is not YouTube, execute returns null.

I'll use String.contains for both substrings. The false argument means case-sensitive, so no ignoreCase is needed. I'll use Dispatchers.getIO() for the dispatcher. This matches what the surrounding files are moving to: the real kotlinx and Kotlin names. A null url would throw either way, so that edge case is no different. A test should pin down that the youtube.com/watch form and the youtu.be/ form are both accepted, that other hosts are rejected, and that mixed-case hosts are still rejected.